Deleting a speed camera entry from the detail screen closes the screen even when the server rejects the request with an error status. The user then wrongly thinks the entry was deleted. The screen should close only when deletion actually succeeds. Otherwise it should stay open and show the usual error Toast.

Right now deleteBlitzer sends the stored userID and entry ID through Retrofit. In onResponse it calls finish() unconditionally. Retrofit invokes onResponse for every HTTP reply, including 4xx and 5xx, so a rejected delete still dismisses the activity. Only network or conversion failures reach onFailure, which keeps the activity open and shows a Toast. The javadoc even documents this behavior. I want finish() to run only when response.isSuccessful() is true.

For the error case I'd rather reuse the existing failure handling than write a second Toast. Calling onFailure(call, null) from onResponse does that. I still need to check that onFailure doesn't dereference the Throwable, for example by calling getMessage, because a null there would crash. The javadoc also needs rewriting to say an error status behaves like a network failure. A test should check both paths: a 2xx reply finishes the activity, and a 500 reply leaves it open and shows the Toast.